The font list repository does not build. It imports names from androidx.lifecycle and kotlinx.coroutines that do not resolve, such as a LiveData type called `p` and a dispatcher holder called `bb`. It also calls the API service factory and the locale/version helpers with signatures those classes no longer offer. As a result the cloud font list cannot be fetched, and the font list view model, which depends on this repository, fails too. The repository should compile against the real libraries and current project helpers. Behaviour must stay the same: a timed request off the main thread, with the result published to the observers.

Today the repository exposes `resultLiveData` built from a class imported as `androidx.lifecycle.p`. It publishes results through a method `b(...)`, and it picks coroutine contexts through `bb.b()` and `bb.d()` from a `kotlinx.coroutines.bb` import. None of these names is part of the libraries' public API, so the file cannot resolve them. The intent is clear from how they are used. `resultLiveData` is observed by the view model, so it is a `MutableLiveData<FontPackResult>`. The outer `GlobalScope.launch` runs the result handling, so `bb.b()` is `Dispatchers.Main`. The blocking `await` and parsing run inside `withContext`, so `bb.d()` is `Dispatchers.IO`. `b(result)` is the value setter.

For publishing I choose `setValue` over `postValue`. The launch block runs on `Dispatchers.Main`, and the code after `withContext(Dispatchers.IO)` returns to that dispatcher. So the call is already on the main thread, and a synchronous set keeps delivery ordering simple. The view model's own observer uses `postValue` on its side, but that is a different LiveData and does not bind this one. The 30-second timeout monitor and the exception handler stay as they are. The rule that only `FontPackResult.ERROR` and `FontPackResult.SUCCESS` are forwarded also stays, because `parseFontListResponse` is typed `Any?`.

The second problem is the project-side calls. `ApiClient.createService` no longer takes `baseUrl`/`host`/`backupHost`. It takes `productionUrl` and `devUrl` instead. I pass `ServerUrls.getBaseUrl()` for both, which keeps the existing "same host as primary and backup" behaviour rather than inventing a separate dev endpoint. I could look for a dev URL helper in `ServerUrls`, but that would change where requests go, and it is out of scope. In `buildCommonParams`, `LocaleUtils` goes away. Country and locale come from `FragmentUtils.getCountry()` and `FragmentUtils.getLocale()`, which take no context. The version comes from `FragmentUtils.getVersionName(context)`. That call can return null, while the map is `Map<String, String>`, so I fall back to an empty string rather than forcing a non-null assertion. I should check that an empty `version` is acceptable to the server. It is probably better than crashing on a device where the package info lookup fails.

Other code has to line up with this. The view model needs to observe `resultLiveData` as a property, call `queryFontList(context, sessionId)`, and match on `FontPackResult.SUCCESS`/`ERROR`, which are the names this file uses. It also calls `fontRepository.queryFontListCo(context, sessionId)` with non-null arguments. That method's presence and signature in this repository still needs a look. The now-unused `LocaleUtils` import goes away, and the `plus` import stays.

A test should pin down a few things. First, `buildCommonParams` yields exactly the keys country, locale, version, platform ("android") and platform_version. Second, version becomes "" when `getVersionName` returns null. Third, a failed or unparseable response results in a `FontPackResult.ERROR` on `resultLiveData` rather than a failed job. Fourth, a successful parse delivers `FontPackResult.SUCCESS` carrying the same `sessionId` that was passed in.